The calendar grid adapter that draws the family events grid (member columns, day rows, month headers) still builds against its own date, logging and table types. The fragment and view model around it now use ThreeTen's ZonedDateTime, Timber, RxBus and the TableView library's own classes. The adapter's base class, click listener, view holders and date handling need to match those so the screen compiles against the same types again. Nothing visible should change: month labels, extra day rows, ad cells and alternating row colours must stay as they are.

Right now CalendarGridAdapter extends y4.a_2 with MemberFamily, FeedGroup and FeedRow as its type arguments. It keeps a d5.a_2 as its click listener, and every holder-creating or binding override except c takes or returns a5.a_2. Dates are AppDateTime: dateIdOf builds a month-and-year header id from one, returning -1 for null and shifting only for positive offsets. The header binder c reads getGroupId() from the group list i. Past the end of i it adds days to the last entry's date, and it compares the year with AppDateTime.now() to decide whether the label includes the year. Logging goes through Logger.tag("Abstract"). It is unclear where these short names point. They don't line up with the types the neighbouring code is moving to.

That move is the reason for this work. EventsFragment now builds ZonedDateTime ranges and uses Paginate, RxBus and Timber. CalendarViewModel holds ZonedDateTime for its end date and ads config. The feed groups the adapter reads probably now hand back ZonedDateTime from getGroupId(), so keeping AppDateTime here would leave the adapter out of step with the data it binds. The same goes for the table pieces: the fragment passes a listener into the constructor and wires the adapter into a table view, so both sides have to agree on AbstractTableAdapter, ITableViewListener and AbstractViewHolder from the TableView library.

I'll write the TableView types out fully qualified at each use rather than adding imports. That way the library each holder and base class comes from is plain at the signature, and the import block changes only for the two direct swaps: Timber for Logger, and ZonedDateTime for AppDateTime. Importing them would read shorter and can be tidied later. I'm keeping the single-letter override names c, h, k, n, q, r, s, u, x and z. They have to match the abstract methods of the new base class, so I still need to confirm those names and parameter lists against AbstractTableAdapter, or the @Override annotations will fail. MonthHeaderHolder becomes an AbstractViewHolder as well. AdUnitViewHolder, FamilyMemberViewHolder, CalendarDayViewHolder and ClickableViewHolder are probably defined elsewhere and need to extend the same holder type and accept ITableViewListener. I still have to check them.

A few details need care. ZonedDateTime has plusDays and getYear, so the past-the-end header arithmetic and the year comparison carry over directly. ZonedDateTime.now() uses the system default zone, though, and I'm not sure AppDateTime.now() did the same. Right around New Year, that could change whether a label includes the year. DateUtils.formatDate and whatever dateIdOf uses to shift the date must accept ZonedDateTime, which is worth checking. Timber's tag(...) returns a Tree, and I should confirm that the existing two-argument .log("setHolderLayoutParams %s", position) call matches one of Tree's log overloads. If it doesn't, it should become the matching level call.

The behaviour itself doesn't change. Only positions equal to e_2.u or e_2.v inflate the ad cell. k colours even positions alabaster and odd ones white, and r and s apply the same parity rule to xPos. r still casts to AdUnitViewHolder and calls resetAd. q still does nothing. The constructor still takes the context, preferences, listener and ad binder and passes the context to super.

Tests should pin down the header labels. A group in the current year gets the shorter format and one in another year gets "MMMM, yyyy". A position past the end of i shows the last group's date plus the right number of days, and dateIdOf(null, …) returns -1. For holders, an ad position should produce the ad holder, and alternating positions should get alabaster and white. A compile-level check that EventsFragment can construct the adapter with its listener would also catch any base-class mismatch early.